The user-refresh handler in the main screen launches its two background jobs, the compare-data refresh and the duration update, through coroutine body classes whose dollar-style nested names do not match how the neighbouring main-screen handlers now refer to theirs. The refresh path should build against the same named coroutine bodies as those handlers and still start the same work with unchanged scopes, dispatchers and arguments.

Today MainRefreshHandler clears refreshPending and calls MainActivity.refreshData with 27. It then launches MainActivity$refreshCompareData$1(true, true, null) in the activity's lifecycle scope with flag 3. When isPrivateFolderOpen(getConfig()) holds, it also launches MainViewModel$updateDuration$1(items, viewModel, null) in the view model's scope on Dispatchers.getIO() with flag 2. The nested dollar names are awkward to reference and probably do not resolve as ordinary classes. The lock-task, supplier, index-callback and recovery call sites are moving to fully qualified top-level closures in gallery.hidepictures.photovault.lockgallery.biz.main, so this handler should do the same.

I keep this to a rename of the constructed class. The constructor arguments, including the trailing null, stay identical, and so do the scope, dispatcher and flag passed to CoroutineLauncher.launch. I am not touching the unused defaultDispatcher local, the viewModel.getClass() call or the logging. MainActivityRefreshCompareDataClosure and MainViewModelUpdateDurationClosure must exist with matching three-argument constructors, which I still need to check. Other files still holding dollar-style references need the same treatment. A test should confirm that a user refresh launches the compare-data job in the lifecycle scope, and that the duration update runs on IO only when the private folder is open.